The city-picker location test in the push/location suite sets fake Baidu location properties, then opens the city chooser. If an earlier test left a cached location fix in the singleton location service, the screen uses the stale fix, so the result depends on test order. The test should start from a clean state.

The test sets system properties for district, latitude and longitude, then builds ChoseCityActivty with Robolectric and idles the main looper. BDLbsService is a singleton reached through getInstance(), so it lives across tests in the same JVM. If an earlier screen, such as the splash or main activity test in this class, stored a BDLocation, the chooser probably reads that cached value instead of asking for a new fix from the properties just set. The test then passes or fails depending on which tests ran first.

The smallest fix is to clear the cached fix with setmBDLocation(null) just before the activity is built. That uses the existing setter and needs no test-only reset method. I would rather do it here than in a shared teardown, because this test is the one that depends on having no cached fix. The test then pins down that the chooser's location comes from the properties set here, not from leftover state.